The media report test only checks that one upload reaches v1/user_media_report.php. It does not check that the upload carries the user's acceptance of the documents and the legal documents version. It also does not cover a second photo sent inside the server's window. That photo must be refused, and the report tab must tell the user why, using the server's window.

Today the test picks a photo and sends it from the report tab. It then asserts that exactly one post reached v1/user_media_report.php with files equal to 1, and that the tab shows "Медиа получено". Nothing pins what legal context travels with the upload. Nothing pins the cooldown path either. The related danger report test is moving to accepting the documents through the app's own screen. Probably the media upload should carry that acceptance too, so I assert submission_notice_accepted is "true" and legal_documents_version is "2024-01". How this test reaches the accepted state still needs a look.

For the refusal, I dismiss with "Готово", open the picker again and feed it the same picked result. Then I send again and poll the view model's lastError, up to 400 times at 25 ms each. The outcome must be a refusal: the server's post count stays at 1, and the tab shows "Медиа можно отправить раз в 10 минут". That text carries the server's window, not a hardcoded client value.